The presenter behind the seals/PDD tab screen is called AboutPresenter2. That name says nothing about what it does and reads like a leftover copy of another presenter. Give the class a name that reflects the PDD tab it serves, so the code is easier to follow and maintain.

SealsFragment builds its presenter in createPresenter by returning a new AboutPresenter2. That class extends BasePresenter over AboutTypeContract.AboutTypeView and implements AboutTypeContract.AboutTypePresenter, and its constructor creates a HomeApi model. The "2" suffix and "About" prefix suggest a clone of some about-type presenter, but what it actually powers is the PDD tab. I am renaming the class and its constructor to PddTabPresenter and moving it into a file of the same name. I am not introducing a new contract or a subclass, because the behaviour is right and only the name is misleading.

The fragment's import and its createPresenter call have to follow the rename. I still need to search the project for any other references to AboutPresenter2 and update them, or the build breaks. Nothing changes at runtime, so the check is that the project compiles and the tab still loads its types.